GsonHelper's serialization method is named toJson2. The name is confusing, because there is no other toJson for the "2" to distinguish it from, and it reads badly beside fromJson. Rename it to toJson and update every caller, including NetHelper's request-body builders, so the API reads consistently.

GsonHelper exposes toJson2(Object), which simply returns gson.toJson(obj). There is probably no competing toJson overload that justifies the suffix, so the odd name only makes callers read awkwardly next to fromJson and parseList. In NetHelper, keyValueBody, mapBody and jsonBody each build a "text" RequestBody from toJson2. Those call sites change to toJson, and nothing else about them changes. The same substitution applies in DanmuExtInfo, BirdFormatUtils, the record and follow services, CategoryHelper, ActivityChannels, FragmentRecord, FollowDramaLayout, RoomCategoryCacheListener, and the DramaBean clone and its doc comment.

I rename the method rather than add a toJson alias that delegates to toJson2. An alias would leave two names for the same behaviour. Because the body stays gson.toJson(obj), the output is identical, so cached SharedPreferences and MMKV strings and the request payloads are unaffected. The build is the main check. A quick test can confirm that the bodies from mapBody and jsonBody serialize the same as before. I still need to search for any remaining toJson2 references, such as reflection or other modules.